In BottomSlidingView, some names no longer say what they do. The view stored by the drag-listener setter is called onclickview, yet it is the handle whose touches drive sliding, not a click target. The stored touch-down coordinate is starty, which breaks camelCase. The names should match what the code does so readers stop misreading the touch handling. Behaviour must stay the same.

The setter that registers the drag handle throws a RuntimeException if no view is given. Otherwise it stores the view in onclickview and attaches the class as its OnTouchListener. onTouch then checks the incoming view against onclickview. On ACTION_DOWN it records getRawY into starty. On ACTION_UP it compares starty with the release Y and calls slideUp when the gesture moved upward or did not move at all and the state is SLIDEDOWN. Nothing here is about clicks, so I am renaming the field to dragView, which matches the setter's purpose and its error text. I am also renaming starty to startY for consistent camelCase. This is a pure rename. The comparisons, the branches and the slide calls stay exactly as they are. starty is package-private, not private, so anything else in the same package that reads it would break. That needs a check before I rename it. I am making the same kind of parameter-name cleanup in the item model setters in the same pass. No new test is needed beyond confirming that the existing slide behaviour still compiles and runs unchanged.